In the image-picking result handling of YiyouWebViewActivity, the web page's completion callback is called from two separate spots, once after success and once in the exception branch, for both the gallery and camera cases. Make the page always get exactly one reply.

In onActivityResult, the gallery branch and the REQUEST_TAKE_CODE camera branch each build a base64 data string in res inside a try block. Each calls completeHandler.complete(res) at the end of the try and again in the catch. The reply to the web side does happen on both paths today, but it is duplicated. If complete itself threw inside the try, the catch would call it a second time. The duplication also makes it easy for a later edit to drop one of the calls.

I'll move the single complete(res) call to after each try/catch and leave the catch empty. Whatever res holds when the conversion stops, or its starting value on failure, gets sent once. A finally block would also work, but it would fire even if complete itself threw. A plain call after the catch is simpler. I would test that a cancelled pick, a failed conversion and a successful pick each call the handler exactly once.